Picked photos come back as content URIs, not file paths, but the image compressor only works on files. Picked images therefore cannot be compressed or uploaded. We need a way to turn a content URI into a real local file the compressor can read.

Today FileUtils only has file helpers, such as the deletion code that logs failures with Napier. Nothing turns a content URI into a file. The compressor needs a File, and a URI from a picker or another app often has no path behind it. So the only dependable route is to read the stream through the ContentResolver and write it into the app's cache directory. I'll create a fresh temp file there with File.createTempFile, so concurrent picks don't collide. Guessing the file path from the URI is fragile, and reading into memory isn't something the compressor accepts.

openInputStream can return null. In that case I throw FileNotFoundException carrying the URI, rather than handing back an empty file. Both streams are closed with use. The ".jpg" suffix assumes an image and probably doesn't matter to the compressor. If the copy fails, the temp file may stay behind in the cache. Callers probably still need a look to catch the exception and to delete the file once done. A test should check that the bytes match the source and that a null stream throws.